Several comments in the battle drawing code are written in Portuguese, while the surrounding comments are in English. This makes that part of the code harder for most maintainers to read. Some of those comments are also vague about sign. "Aplica o dano em stats[1]" does not say that the damage is negative and is added. The comment on computeDamage says "-1 no mínimo", which can be misread. The level line on the status tab also has a pointless cast that adds noise. I want the comments in clear English with the sign convention stated plainly, and no change in behaviour.

The status tab builds its level text as `(int) (stats[0]) + 1`, and the following lines use `stats[0]` directly as an index into `levelStats`. An array index in Java has to be int or a narrower integral type, so the element type of `stats` is at most int. The cast therefore does nothing. If the type were byte or short, the `+ 1` would promote it to int anyway. I can drop the cast and the displayed level stays the same: index 0 still shows as level 1, as the existing comment above it says.

The rest of the work is on comments only. Six drawing methods in the battle code share the same Portuguese Javadoc. It says the method draws unit i for the current step of its animation and applies the damage to stats[1] on the last step. `drawUnits` and `drawQueue` have Portuguese line comments too, and so does `computeDamage`. Everything around them is already English, such as the worked example inside `computeDamage` and the notes on idle view and mode 2. These are probably the last leftovers of a partial translation.

A literal translation is not quite enough, because the original wording hides the sign convention. From the worked example, `computeDamage` returns a negative number: -7 normally, or -6 when stats[1] is 6. So the last animation step adds that value to stats[1] rather than subtracting a positive one. I will word the Javadoc as "adds the damage to stats[1]" so nobody later flips a sign while "fixing" what looks like a missing minus. The old `computeDamage` comment said "-1 no mínimo", meaning at least -1. Read literally, that suggests the value never goes below -1, which is the opposite of the truth. I will state the bound in terms of size instead: a negative number whose magnitude is at least 1 and at most the current stats[1]. That matches the cap behaviour in the worked example.

I considered rewriting the six identical Javadocs into more specific per-method text. I cannot tell what separates those methods without reading each body carefully, and that would turn a translation into a redocumentation. So I keep the same sentence in all six and only change the language and the sign wording. The translated comments on `drawUnits` and `drawQueue` follow their existing meaning: drawing the living units for the current battle phase, and animating the active unit or all living units before moving on when the animation ends.

One edge case sits in the damage comment. If stats[1] were already 0, "at least 1 and at most stats[1]" could not both hold. I am only describing the existing code here, not changing it. Whether that case can reach `computeDamage` still needs a look in the code that calls it. I will not claim in the comment that it cannot happen.

Nothing outside this file should need to change, since no signatures or behaviour move. For testing, the point is that nothing changes. The status tab should still show "等级：1" when stats[0] is 0, and the health and mana lines should still index `levelStats` by stats[0]. `computeDamage` should still return -7 and -6 for the two worked-example inputs. A build plus a quick check of the status screen and one battle exchange covers it.